DialogShowListener does not build in this tree. Its case 5 depends on EpgViewBinder and on an EpgFragment epgState field that cannot compile here, and nothing here creates a listener of that kind. The listener should compile, and its working kinds should behave exactly as they do today.

In DialogShowListener.onShow, case 5 casts first, second and third to an EpgFragment, a View and a Button. It then calls EpgViewBinder.bind(epgFragment.epgState, anchorView) and focuses the button. That path cannot compile against this tree, and nothing here builds a kind-5 listener. Dropping the branch outright would lose its behaviour, so I am moving it as it stands into a separate holder class for unbuilt kinds, kept out of the build. A stub that fakes the binding would hide the problem instead of setting it apart. The same treatment is being applied to DispatchTask's kind 2, so the approach stays consistent.

Once case 5 is gone, the epg.EpgViewBinder import goes too. The return that now ends case 4 must remain so that case does not fall into case 6. Any surviving constructor call that passes kind 5 would simply do nothing, so I still need to search for callers. A test should check that cases 4 and 6 still behave as before, with the same focus calls.